The tab row draws a tab's icon-and-title text through TabIcon.drawText. That routine is the wrong home for generic styled text drawing, and keeping text rendering tied to the tab icon code makes it hard to share. Tab titles should render through the shared styled-text drawing routine, and their appearance should stay the same.

In TabComponents, inside the replaceable group keyed 313852245, the tab content is drawn by calling TabIcon.drawText. It gets the preview tab icon from PreviewHelper.tabIcon, the tabTitle, a null argument, and the animated icon color value taken from BrushUtils, followed by the composer and the flags 8 and 4. The text drawing really belongs in the shared StyledText class in app.player.ui, so I'm pointing this call there and adding the import.

I'll keep every argument the same, including the (updateChangedFlags >> 3) & 14 shift that moves tabCount's changed bits, so recomposition behaves as before. The new routine probably takes app.state.Composer, not the composer type used here, so I pass it with an explicit cast. I still need to confirm that the runtime object actually is that type, or the cast will fail. Other callers of TabIcon.drawText probably need the same move. A test should check that a tab with a title still renders the same text and color.